On a direct-IP camera without daylight saving, the time screen does not work as it should. When the daylight-saving query returns a non-zero Result, the screen has no start or stop day to show. The user then cannot sync the phone time to the camera. The screen should still load and the sync should still reach the device.

After the daylight-saving reply is parsed, DaylightSaving has its enable flag and start and stop days filled in only inside the branch where Result equals 0. When a camera reports no daylight saving, that branch is skipped. The start and stop days then probably stay null, and the time screen probably dereferences them when it builds its daylight-saving rows or when it sends the phone time. So the screen stalls or fails on exactly these cameras. I will give DaylightSaving an empty DaylightSavingTimeBean.DayBean for both start and stop before the Result check. The success branch can still overwrite them, and a failed query leaves harmless defaults.

This is simpler than guarding every consumer in the fragment against null. I still need to check whether the success branch actually replaces these beans or only fills in their fields. The test should use a fake I8H device that serves frmDeviceTimeCtrl but gives no daylight-saving reply with Result 0. It should open the time screen from settings, wait for both lists to fill, tap sync, and assert that the device clock year becomes the current year.